The Robolectric screen tests that extend AppTest run without the initialisation Android performs at app start. On a device, the manifest's Facebook and Firebase init providers run before any screen, so screens that touch those SDKs behave differently in tests than on a phone. The login, sign-up and profile tests need the same startup as a real device.

AppTest's startServer runs before every test. It starts a MarketServer on port 0 from stubs/server/data.json and points Constants.APP_BASE_IMAGE at the server's baseUrl. On Android, the framework creates the manifest's content providers before the first activity. FacebookInitProvider and FirebaseInitProvider are how those SDKs set themselves up. Robolectric does not run them, so any screen that calls into Facebook or Firebase probably fails, or falls back to different behaviour, because the SDK was never initialised.

I'll call Robolectric.setupContentProvider for both provider classes at the start of the @Before method, before the server starts. That way every subclass gets the setup without repeating it. Driving each provider through its normal path seems better than initialising each SDK by hand, because it follows what the device does. I still need to check whether the providers read meta-data from the test manifest. The new login, sign-up and profile tests exercise this path, and their starting screens are the check.